In the purchase contract report plugin, the helper that opens a bill in edit mode in a new main tab names its Long parameter as a bill type ID, but the value is the bill's primary key. The name misleads readers and callers, so it should say what the value is.

Today showOneBillInfo(String entityid, Long billTypeID) builds a BillShowParameter, sets the form id to entityid, sets the status to EDIT, and passes billTypeID straight to setPkId. It then shows the form as a MainNewTabPage. The Javadoc already admits the value is the bill's primary key, so the parameter name contradicts both the comment and the only thing done with it. Anyone reading a call site would likely assume a bill type is being passed and might feed it the wrong value.

I'll rename the parameter to billId and shorten the comment to match, leaving the behaviour as it is. A rename beats adding a comment at each call site because the signature is where the intent should live. Java parameter names don't affect callers, so no call sites need to change, though I'll skim them to confirm they really pass a bill's primary key. Since nothing changes at runtime, no new test is needed beyond the build compiling.